The banner ad setup in CommonAds does not build or behave correctly against the Google Mobile Ads library. The ad size, the test-device call on the request builder and the listener callbacks are referred to by short, unclear names that do not match the library's public API. The logging callbacks for closed, left-application, loaded, opened and clicked events should fire, and the banner should use a smart banner size.

Right now the AdView gets its size from AdSize.g, the AdRequest builder registers the test device through .b(...), and the anonymous AdListener overrides methods named a(), c(), d(), e() and m(). Their meaning is unclear, and none of these names belong to the public API of com.google.android.gms.ads. At best the @Override annotations fail to compile. At worst, the log lines for "onAdClosed", "onAdLeftApplication", "onAdLoaded", "onAdOpened" and "onAdClicked" are tied to methods the SDK never calls. Each log string already says which callback it belongs to, so the fix is to use those names. That means AdSize.SMART_BANNER, addTestDevice("YOUR_TEST_DEVICE_ID"), and onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked on the listener. I am matching the documented API instead of keeping any local naming scheme, because only the documented names get dispatched.

The listener override between onAdClosed and onAdLeftApplication probably needs the same treatment, so I should check it. The same short-name pattern probably shows up in other ad or helper code in the project, and that needs a look too. The dependency version must actually provide SMART_BANNER and addTestDevice. A test or manual run should confirm that the class compiles and that loading the banner logs "onAdLoaded". It should also confirm that isTestDevice still comes out as expected for the configured test device id.